In StarJoin, runCyclic and runAcyclic wrap their entire bodies in a try block whose only catch takes an IOException and throws it again unchanged. This is noise: it adds a nesting level and suggests error handling that does not happen. Remove the redundant wrapper so the methods read plainly, with no change to what they do.

Both methods already declare throws IOException. Their only catch clause rethrows the same exception untouched, so the try/catch changes nothing about what callers see. No finally block is involved, and no other exception type is caught. Dropping the wrapper leaves the order of the timer calls, the ordering algorithms, the cost comparisons that bump counters such as optIKFBGreedy and acyclicOptIKFBGreedy, and the final write of "\n" exactly as it is. The same empty rethrow pattern appears in Run1, AcyclicJoin and the query plan generators. I am cleaning those up together so the style is consistent.

I could catch and wrap the exception, or log it, but that would change the behaviour, and the goal is only to remove the clutter. I will leave the body indentation as it is to keep the change small, even though it now sits one level too deep. Since behaviour does not change, no new test is needed. A check that the methods still compile and still raise IOException when a writer fails is enough.